When the host leaves a live room, the room's live session ends. After that, another user can still enter the room as though it were open. Anyone who is not the host should be turned away with "房间已关闭" until the host comes back. The host must still be able to return, and once the host is back, others can join again.

At the moment the host tapping back ends the live: the room gets a "liveEnd" message, and the host can reopen the room without it finishing. Nothing checks a non-host who enters in that window. A second user probably goes through the normal join and lands in a room that has no live session. What I want is for TpRoomActivity, when it opens for a non-host and the room is closed, to show the toast "房间已关闭" and finish. When the host opens it again, the room should count as open, so later visitors are let in. I still need to check how the activity learns the room state and who the host is, and whether that check belongs in the server fake as well.

I am turning the existing test into one that covers the whole sequence. First the host leaves and "liveEnd" is recorded. Then the test logs in as 13300133000, starts the room from a plain FragmentActivity, and waits until the TpRoomActivity it started is finishing. It asserts the latest toast text, then checks that the host's reopen does not finish. Last, it checks that 13300133000 opening the room after that does not finish either. Running these steps in this order pins the refusal to the period between the host leaving and the host coming back.